When a phone uses its hardware step counter, today's steps are stored and shown, but they are never uploaded or ranked unless something happens to send the step-counter broadcast. In practice nothing in the app sends it, so these users' steps never reach the server and their ranking never updates. The accelerometer path already uploads every half hour. Users on the hardware step counter should get the same regular, automatic upload and ranking refresh, without needing to open anything.

Today, in PedometerManager, when the hardware step counter is picked, the code only registers counterListener. StepCounterReceiver refreshes and uploads on "com.belrebex.qoffice.biz.step.counter", and its doc says it gets that broadcast while step_sensor_type is 2. But nothing schedules the broadcast, which is why the test had to call onReceive by hand. The accelerometer path has a service that uploads each half hour. The counter path has no such service, so I need something to drive the receiver.

A long-lived service just to keep a timer would be heavy. The receiver already exists, so I register a PendingIntent broadcast for that action with AlarmManager.setInexactRepeating, using RTC and INTERVAL_HALF_HOUR. The first fire comes half an hour from now. Inexact RTC lets the system batch the alarm and does not wake the device, which fits a background upload. This setup code may run again each time the manager starts, so I use request code 0 and FLAG_UPDATE_CURRENT. That makes a repeat call replace the same alarm, since the PendingIntent matches, and the alarms do not stack up. I also update the receiver's doc to say where the broadcast comes from.

The test should stop calling the receiver directly and prove that the alarm really exists. It creates YoubanService, which probably starts the pedometer setup, and idles the main looper. Then it looks up the ShadowAlarmManager and fires every scheduled alarm whose saved intent has the step-counter action. After that it waits for tv_result to show the "beat all" label for 100. If no alarm is scheduled, nothing fires and the wait fails. That pins down both the schedule and the receiver's upload.